If the booking detail screen is left before the address-lookup service has finished connecting, that service stays bound and is never released. Unbinding should work whether or not the connection has completed, so the service is not left hanging and does not leak the context.

Right now `bindService` is called with `BIND_AUTO_CREATE` the first time `intentService` is null, and its return value is thrown away. `isBound` becomes true only inside `onServiceConnected`, and the comment there admits the effect: unbinding before the connection arrives does nothing. The unbind path probably checks `isBound`, so a quick exit leaves the binding registered and `onServiceConnected` may still fire afterwards. That needs a look when I make the fix.

The simplest fix is to store the boolean that `bindService` returns in `isBound`. A successful bind request then counts as bound right away. Unbinding before the callback releases the pending connection, which is what Android expects. If the bind fails, the flag stays false, yet Android still expects `unbindService` to be called to release the connection. I keep setting it in `onServiceConnected` as well, since that does no harm, and I update the comment to match. A test should unbind straight after binding, before any connection, and check that `unbindService` is called.